In the boss's comment-message screen, a row that is reused quickly can show the wrong text. It happens when a short comment is shown and then, before its collapse has run, a longer comment is put into the same row, for example when two page answers arrive one after the other. The row should then show the long comment's own first three lines ending in "...全文". Instead the stale collapse of the earlier short text can overwrite it. Every row should always reflect the comment it currently holds, however fast the list refreshes.

ShowAllTextView.setMyText sets the text right away, then posts a Runnable that calls collapse with the text captured at that moment. collapse is what truncates the content to the allowed lines and adds the "全文" span. Nothing cancels or checks earlier posted runnables, so each call to setMyText queues its own independent collapse.

When a RecyclerView row is rebound twice before the message queue drains, two collapses are queued in order: first the short comment's, then the long one's. Judging by the symptom, the later long collapse does run, but then something, probably the short collapse, leaves the row showing the short text or a truncation that does not belong to the long comment. Whatever the exact order, the cause is that a collapse for text no longer in the view can still run and write to it.

My fix is to remember the most recent collapse in a field, pendingCollapse. The runnable only calls collapse if it is still that pending one, so any earlier runnable becomes a no-op when it finally runs. I thought about calling removeCallbacks on the previous runnable instead. That would also work, since removeCallbacks also reaches a runnable that the view put in its run queue while detached. The identity check is enough and covers every path, so I'm choosing it. Comparing the text would also be wrong, because the same string set twice should still collapse once correctly, and the identity check handles that.

Edge cases: a null text is still collapsed as the empty string. setMyText is called from the adapter on the main thread, so the field needs no synchronisation. Only the last call wins, which is what a reused row needs. No adapter changes seem needed, though MessageCommentAdapter's binding probably deserves a look to confirm it always goes through setMyText.

The test should recreate the race exactly. As the boss, with a store and a dynamic, I open MessageCommentActivity. A second user first posts the short comment "真好看", and I fetch the boss's comment page through MessageApi.getListMessage. Then that user posts a long comment, ten repetitions of a sentence, and I fetch the page again. I hand both pages to MessageCommentAdapter with setListBean and notifyDataSetChanged, measuring and laying out the RecyclerView after each, with no looper pass in between. That way the first row's short collapse is still pending when the long text is bound. Then I let the queue drain. Native graphics mode is needed so that line counting and layout really work under Robolectric.

The assertion is that row 0's tv_praise_list_content2 ends with "...全文" and that everything before that five-character suffix is a prefix of the long text. That pins down both that truncation happened and that it was the long comment's, not the short one's. A small page helper signs in as the boss and reads the PageBean items through the existing Answer and TypeToken machinery, which keeps the test readable.